The Robolectric UI tests carry duplicated private helpers. SettingTest and AccountTest each define their own copies of the slider-check drag, the SMS-code wait, the password check, and the "next started activity is X" and "text of a view" helpers. SettingTest also borrows a sleep from AccountTest to get past the app's one-second double-tap guard. The copies can drift apart, and a failure in the slider step gives an unclear error. I want each of these helpers defined once, in a shared place every UI test can use, with the tests behaving exactly as they do now.

SettingTest has private static helpers for passwordIs, passVerify, waitForCode, startedFrom and text, and AccountTest has its own equivalents. Each passVerify finds the latest AlertDialog, sets the SeekBar with id sb_verify to its max, fires onStopTrackingTouch and idles the main looper. Each waitForCode polls server.store().lastCode(phone) under the store's lock until a code appears. SettingTest also calls AccountTest.pause(1100) before a repeated click on tv_bind or ll_upgrade. That makes one test class depend on another for a timing detail that belongs to the app's click handling.

The helpers split into two groups. The first is generic UI plumbing: reading a TextView's text, asserting which activity an Intent starts, and waiting past the tap guard. That belongs in the AppTest base class, which both test classes already extend. The second is account-specific: the slider check, the SMS code, and the password comparison against the stub server's store. That fits the existing Accounts helper, which already logs a user in through the login screen. Because Accounts is a final class with static methods rather than a subclass, its methods take the StubServer explicitly, so SettingTest calls Accounts.waitForCode(server, phone) and Accounts.passwordIs(server, user, pw). I could push everything into AppTest, but that would mix stub-store knowledge into the generic base. Keeping the duplicates is the very problem.

For the tap guard I'll use a named base-class helper, pastTapGuard, that sleeps 1100 ms on the wall clock. Its comment will say the app ignores a second tap on the same view within a second. It has to be a real Thread.sleep, not Robolectric looper time, because the guard reads the wall clock. The sleep stays at 1100, the same value as the existing pause(1100) calls, so timing is unchanged. Once SettingTest no longer needs AccountTest.pause, AccountTest's own callers can probably switch over too. That still needs a look.

The shared passVerify should assert the latest AlertDialog is non-null before touching its window. Today a missing slider dialog shows up as a NullPointerException. An assertion message ("the slider check") makes that failure readable. The locking in passwordIs and waitForCode has to move over unchanged, because the stub server mutates the store on another thread. One exception is AccountTest's "code is used up" check, which moves from its private lastCode helper to reading server.store().lastCode directly. The old helper probably took the lock, and it is worth confirming the unlocked read is acceptable there.

Other edits follow. In SettingTest the private helpers and the now-unused imports for Activity and SeekBar go away. The other Android imports still need checking against the remaining code. AccountTest drops its private copies, calls the Accounts versions, and replaces layOut with the base class's laidOut. AppTest gains static imports for assertEquals and assertNotNull plus the new helpers. Accounts gains the imports for AlertDialog, SeekBar, Looper, ShadowAlertDialog and Store.

This is test-only refactoring, so the check is that the suites keep passing with the same assertions. The bind-phone flows still need to reach "绑定成功", "该手机号已被其他账号绑定" and "验证码错误或已过期". The password-change tests must still see the new password accepted and the old one rejected. The repeated clicks must still get past the tap guard, which shows that pastTapGuard waits long enough.